The type that holds and shows in-app notifications is called `NotificationQueue`, but it works as a controller: screens add their notification views to it and it cancels scheduled jobs. Elsewhere the same object is already called the "app notification controller", so the type name misleads readers. It should carry a name that matches how the rest of the app refers to it. Behaviour must not change.

In `MainPresenter`, the `routeManager` field is typed as `NotificationQueue` and comes from `appComponent.notificationQueueProvider`. Other screens such as `PickAddressOnMapActivity` and `StartActivity` already get the same object through `appNotificationControllerProvider`, and the fields there are named `appNotificationController`. So the queue name is the odd one out. I want to rename the type to `NotificationController`, and in the presenter pull it from `appNotificationControllerProvider` so every screen uses the same provider. I am keeping the field name `routeManager` as it is. It is a poor name too, but renaming it would touch every use inside the presenter, and this change should stay a pure type rename.

The rename reaches every user of the type. That includes `BaseStateActivity.provideAppNotificationController`, the view models, `RadarPresenter`, and the cast in `ActionRunnable` that calls `cancelScheduledJob`. The call sites that use `attach` should switch to `addContainer`, which describes adding a view container better. The main risk is a missed import or a leftover `as NotificationQueue` cast, and the compiler will catch both. I should still check that nothing refers to the old provider name by reflection or in DI config. A smoke test should confirm that the main screen shows notifications the same way as before.